The merged dynamic-state screen now fails to build: question items give their id as a number, but both "open detailed question" click handlers still store it as a string. Tapping a question should open its detail screen with the right id.

Both click listeners in VMActivityOtherMergeDynamicState build an Intent for VMActivityDiagDetailedQuestion. Each reads questionQueryItem.getId() into a String local and puts it under the "QuestionQueryItemID" extra. The question item's id has probably become an int elsewhere, so assigning it to a String no longer compiles. The smallest fix is to declare the local as int in both handlers and keep everything else the same. I could instead wrap the value with String.valueOf so the extra stays a string, but then a numeric id would be sent as text and turned back into a number on the other side.

Passing an int means the extra is now an Integer rather than a String. VMActivityDiagDetailedQuestion still needs a look: if it reads "QuestionQueryItemID" with getStringExtra, it will get null, so it probably has to switch to getIntExtra with a sensible default. Other places that put or read this extra need the same check. A test should tap a question row and assert that the started Intent targets the detail activity and carries the item's id as an int under "QuestionQueryItemID".